The main activity's setup code is cluttered with noise that the IDE and lint keep flagging. Every view lookup is wrapped in a cast that is no longer needed. Single-use local variables exist only to hold the window manager or an ad request for one call. This repeats across the first-time setup, the path that rebuilds the menu layout, and the banner and interstitial loaders. I want this code tidied so it reads plainly and the warnings go away. The activity must behave exactly as it does now: same layout lookups, same screen-size calculation, same ad loading order.

Today `MainActivity` does its view wiring in two places. Both fetch a `WindowManager` into a local only to call `getDefaultDisplay()` on it once. Both then look up `iv_play` with an explicit `(ImageView)` cast, and the first-time path does the same with casts to `TextView`, `ProgressBar` and `ImageView` for the status text, loading bar and two overlay images. `loadBannerAd` casts the result of `this.findViewById(R.id.adView)` to `AdView`. It then stores a freshly built request in a local, unusually named `AdRequest`, and passes it to `adView.a(...)`. `loadGoogleInterstitial` likewise builds a request into a local and passes it straight to `googleInterstitial.a(...)`. None of these locals is used more than once, and the casts only restate the type of the field being assigned.

The casts can go because `findViewById` infers its return type from the assignment target. That probably holds already, since the build targets an API level where the method is generic, but it is worth confirming before relying on it. Each target field already has the right type, so the lookups stay identical at runtime. For the locals, chaining `getWindowManager().getDefaultDisplay()` and passing `new com.google.android.gms.ads.c_2.a().a()` inline keeps the same call order: the request is still built just before the load call. The builder classes have unclear names, and I leave them alone. Renaming or wrapping them would widen the change past a cleanup. I also keep the deprecated `disp.getWidth()` and `disp.getHeight()` calls as they are. Moving to another display API could change the reported size and ripple into the game view, which is outside this task.

The edge cases are about ordering. `loadBannerAd` must still run after `setContentView`, because the banner is looked up in the current layout. The `playImage` click listener still refers to `overlayImage1`, which is assigned later in `onCreate`, and I do not move that assignment. The rebuild path keeps its `gameState = 0`, `setContentView`, `loadBannerAd` sequence.

The same kind of tidying suits the other classes: redundant casts in the app list activity, unused segment locals in the race view and road renderer, boxed `Long` in the game thread, and `angle * 1` in the car assets. I treat each one the same way, with no change in behavior. There is no logic to unit-test here. The checks are that the project compiles cleanly and the cast warnings disappear, and a smoke run showing the play button still responds, the overlays start hidden, and the banner and interstitial still request ads.